The field names used by the component scroll script command and the tooltip drawing code no longer match the declarations they refer to. The component's linked-id field is now `keySeed`, the horizontal scroll bound reads `spawnHint`, and the tooltip's minimum height and x/y offsets now live on `TooltipRenderer`. Until these call sites are updated the project does not build. Scroll clamping, the unlinked-component notification and tooltip placement should keep working exactly as before.

The scroll command pops an x value into `component.scrollX`. If that is larger than a bound computed from a component field minus `viewWidth`, it clamps. After both axes are clamped it refreshes the widget. It then calls `InterfaceException.notifyScroll` only when the linked id decodes to -1 and the frame set is not ready. The tooltip path raises `boxHeight` to a minimum height and adds fixed x and y offsets to the aligned position. All of these refer to names that have moved. The other call sites that test the linked id against -1 already use `keySeed` with the same -851493573 multiplier, so I follow that.

The fix is a straight rename with no change in behaviour. Every multiplier stays as it is. For the tooltip, only `minHeight`, `offsetX` and `offsetY` move to `TooltipRenderer`. `horizontalAlign` and `verticalAlign` stay on `TooltipLayout`, so I must not rewrite the whole class reference. I also can't blindly replace every `contentWidth` in the scroll method. The comparison with multiplier 1634154709 maps to `spawnHint`. The assignment in the clamp body, with multiplier 1596004979, keeps `contentWidth`. Since the two read different fields, whether the clamp target and the test should agree still needs a separate look. I won't settle that here.

Other files that used the old linked-id name, `SceneNode` and `VarType`, already use `keySeed`. The compiler is the main check. A useful test feeds an x value beyond the bound and checks that `scrollX` is clamped and the widget refreshed. It should also confirm the notification fires only for a component whose `keySeed` decodes to -1 while the frame set is not ready. A second test should confirm a tooltip box is raised to the configured minimum height and shifted by the configured offsets.